The two tabs on this list screen (sort "2" and sort "7") misbehave in several ways. Pull-to-refresh on the sort "7" tab does not reload that tab's list. Both tabs share one sub-category filter, so switching tabs carries the other tab's selection over. Scrolling to the bottom while offline still advances the paging state, so later pages can be skipped or stall. Every load also starts a background thread that never ends, so threads pile up over a session. Each tab should refresh, filter and page on its own, and loading should not leak threads.

The handler that finishes a pull gesture always calls load_Thread with MSG_LOADING, whatever c_cur_tmp_sort holds. In load_Thread, tmp_lb 1 resets endOfAlbums_JR and tmp_lb 3 resets endOfAlbums_SR, so the message code decides which list is reloaded. MSG_LOADING is probably 1, which means a pull on the sort "7" tab reloads the sort "2" list. I will choose the code from the active sort: 3 when c_cur_tmp_sort is "7", and MSG_LOADING otherwise. The 1000 ms MSG_LOADED that closes the header stays as it is.

The filter problem comes from c_cur_tmp_xl being one field for both lists. The four tab switchers (btn_listmaindz_jr, txt_listmaindz_a_qh, btn_listmaindz_sr, txt_listmaindz_b_qh) set c_cur_tmp_sort but leave c_cur_tmp_xl alone, so a later refresh or page request sends the other tab's value. I could clear the value on every switch, but that would throw away the user's choice. I will keep one value per tab, c_cur_xl_jr and c_cur_xl_sr. Each is recorded in load_Thread when a load for that list starts, next to the matching endOfAlbums reset, so it always holds the filter that produced the rows on screen. Each switcher copies its tab's value back into c_cur_tmp_xl. Both start as "", which matches the initial c_cur_tmp_xl, so the first switch behaves as it does now.

For paging, both onScroll listeners move m_cur_listitem, m_cur_listitemcount and the coefficient forward as soon as the last visible item reaches the count. Offline, that request fails, but the counters have already moved, so the next page number is wrong. I will add ((pubapplication) getApplication()).isNetworkAvailable() to both conditions. I am not adding a retry or toast here. Because the counters are untouched when offline, the next time the list is scrolled with the count still matching, the same condition is checked again and paging can resume once the network is back.

The worker in load_Thread calls Looper.prepare(), builds a message, sends it to load_handler, then calls Looper.loop(). loop() blocks until quit() is called, and nothing calls it, so every load leaves a live thread behind. Removing the Looper entirely would be simpler, but I have not checked whether the network or parsing code in that body needs a Looper on its thread, so I will keep prepare() and loop(). Right after sendMessage I will post a Runnable on a Handler bound to the worker's own looper that calls Looper.myLooper().quit(). loop() then runs that one message, quits and returns, and the thread ends. The result message goes to load_handler's looper, not this one, so quitting does not drop it. I will also correct the comment above prepare() to describe the new behaviour.

Some edges need a look. c_cur_xl_sr is recorded only when a load for that list starts, so if something sets c_cur_tmp_xl without loading and the user then switches tabs, the unloaded selection is lost. That is acceptable, because the shown rows and the stored filter stay consistent. I should also check whether other load_Thread callers pass 1 or 3 with a c_cur_tmp_xl that belongs to the other tab. That would store the wrong filter.

Tests should check four things. A pull on the sort "7" tab reloads that list and resets only endOfAlbums_SR. A filter chosen on one tab survives a round trip to the other tab and is not applied there. Scrolling to the end offline leaves the coefficient and counters unchanged, and paging works after the network returns. Repeated refreshes do not add live threads.